The cinematic timelines repeat magic numbers in many places. Examples are the 24-block drop that moves Sukuna's rebuke playground shots to ground level, and tick values that other code copies by hand. When a value is edited in one place, the others drift out of sync. Each value should be defined once and shared so every use stays consistent.

In SukunaRebukeTimeline, world() leaves a point unchanged unless playground(t) is true. When it is true, the point is shifted by a hard-coded -24.0 on y, moving playground shots from the sky stage down to ground level. That 24 is the height of the sky stage. Other code that places things relative to the stage probably relies on the same figure, so this literal can silently disagree with it. I'll have world() subtract the class's HEIGHT value instead of writing the number inline. I still need to confirm that HEIGHT is a double equal to 24, so the offset stays the same.

The other timelines need the same cleanup. School's final key is 520, and tick literals such as 174, 244, 280, 300, 346 and 364 appear in RaidStoryEffects. These become named timeline values like DURATION, INTRUSION, ESCAPE, IMPACT and FEINT. A test should check that target and position for playground ticks still sit exactly 24 below their raw values, and that non-playground ticks are unchanged.